The saved-card view model's members injector does not compile. Its four dependency holders and its constructor parameters all share one name, so the class is rejected before anything can use it. It should build again and match the other view-model and activity injectors in the app, which keep only their static field-assignment helpers. The four per-field injection helpers must keep working unchanged.

Right now SavedCardViewModelMembersInjector implements dagger's MembersInjector and declares four Provider fields (request executor, user info handler, FetchRecordByCode, AthDataUseCase), all named dependencyProvider. The constructor parameters repeat that name too. Java rejects duplicate field and parameter names, so the class cannot compile. Even if it did, injectMembers would call get() on one ambiguous name for four different types. I could give each field a distinct name, but the sibling injectors (Cart, Profile, AllReviews, OrderFragment, VehicleSelection) are dropping their provider fields, constructors and injectMembers and implementing z30.b_2 instead. Following that pattern removes the broken part outright, along with the dagger and javax.inject imports, and keeps the file consistent with the rest.

The static helpers such as injectUseCaseExecutor and injectSessionManager stay as they are. They still write straight into non-private fields with no null check. I still need to look at what z30.b_2 declares: if it has an abstract method, the class must provide it. I also need to find any code that constructs this injector with four providers or calls injectMembers on it, because that would break. BtobSignUpViewModelMembersInjector still implements MembersInjector, and I should check that it still compiles. A test should confirm that the module compiles and that each static helper stores the value it is given, null included.